The share tests for achievements and Sad Tap scores pin the exact hashtag ("#Pou") in the shared subject and text. That tag isn't something these tests should fix in place. The tests should still check the meaningful wording of the share message, but accept whatever hashtag the app uses.

AchievementsTest taps the achievement dialog's shareButton and reads the wrapped EXTRA_INTENT. It then demands the subject be exactly "#Pou Achievement unlocked!" and the text be "#Pou Achievement unlocked: " plus the description and " ^_^". ScoreShareTest similarly requires the text to end in "#Pou". Any change to the hashtag breaks both tests, though the behaviour they care about hasn't changed.

I'll relax only the tag part. For achievements, the subject must end with " Achievement unlocked!". The text must end with " Achievement unlocked: " + first.getDescription() + " ^_^", so the description is still pinned. For the score, the subject stays an exact match. The text must start with "I got a score of 1 in Sad Tap! ^_^ #", which still requires some hashtag to follow. Checking endsWith/startsWith keeps the assertions tight, where a simple contains would not. ScoreShareTest needs the assertTrue import. AchievementsTest probably does too, if it doesn't already have it, so I'll check.